In the payment browser screen, the URL routing never takes effect, so the cashier callback does not close the screen with a success result. Pressing back also does not reliably report cancellation to the caller. Both screens must return the correct result.

Right now the constructor of PaymentBrowserActivity builds an anonymous WebViewClient, and its comment says it is never attached to the WebView. So the routing it holds is dead. That includes "cashier_callback" on the app scheme finishing with RESULT_OK and other hosts going to the config's openUrl. The WebView just uses default handling. I'll keep the instance in a field and attach it with setWebViewClient in onCreate, right after findViewById. It has to come before the first load, and the constructor runs before onCreate, so the field is ready by then. I'll also fix the comment.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_CANCELED). Finishing probably records the result at that point, so a later setResult comes too late. I'll call setResult first. PaymentWebActivity has the same ordering after its backPressHandler check and needs the same swap. Tests should check that the callback URL yields RESULT_OK and that back yields RESULT_CANCELED.